The scroll-state handling in the tutorial pager compares states against a bare literal 0, and a custom list view reports a raw 0 to its scroll listener. A reader cannot tell which state that number means. The code should name the idle state it actually means, so the intent is clear and checkable.

In TutorialManager, lastState starts at 0, and the page-change callback acts only when lastState is not 0 and the incoming state is 0. The comment already explains that 0 means the pager returning to idle. At that point desc gets its alpha reset to 1.0f and the description may change. The behaviour is right, but it depends on the reader knowing that ViewPager's idle state is 0. I'll use ViewPager.SCROLL_STATE_IDLE for the field's initial value and for both comparisons. That value is 0, so nothing changes at runtime.

OffthegridView has the same problem. It calls scrollListener.onScrollStateChanged(null, 0) when the y offset moves by 1 or more. There I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE, because that listener follows the AbsListView contract, not ViewPager's. Mixing the two families of constants would compile but would mislead readers, so each file uses its own.

A test only needs to confirm the swipe behaviour is unchanged. The description should update once per completed swipe and not on intermediate states. A snap-back to the same page should only restore alpha.